The store order type appears as a bare literal 5 in several places: the submit-order screen sets it on the request, and two view models compare against it and pass it in for fare lookup. Readers can't tell what 5 means, and the copies could drift apart. Every use should refer to a single named store order type.

Today SubmitOrderFragment sets submitOrderRequest.orderType to 5, with only a comment saying it is fixed for orders from this screen. SubmitOrderViewModel and FinalViewModel check orderType == 5 inside getDefaultFare before reading FarePrefs.getStoreFare(). FinalViewModel also calls getDefaultFare(5) in two places. The meaning of 5 lives only in a comment in one view model. If one copy changes without the others, the store-fare branch would silently stop matching what the fragment sends.

I'll put a named STORE value in an OrderType holder in the util package and import it in all three classes. The field and the getDefaultFare parameter are both Int, and the value stays 5. So it should be a plain Int constant rather than an enum, and nothing sent to the server changes. Other literal order types, or paymentType = 1, probably deserve the same treatment later. A test should confirm that the store constant still equals 5 and that getDefaultFare with it still loads the store fare.